The metronome pill state source no longer builds against the current shared pill UI state and view model. The UI state's fields have been renamed to generic names, and the view model's count-in status is now read through a method. Update this class so the pill compiles and shows the same information as before.

Right now MetronomePillStateSource builds a MetronomePillUiState using metronome-specific argument names: isPrerollActive, routedRhythmLabel, modifierSupportingText, modifierProgress and isModifierActive. It also reads viewModel.countInProcessedStatus as a property when it works out canAdvanceProgress. The UI state type is probably shared with other pills now and uses generic names (isPreroll, title, supportingText, progress, hasElapsedPlayback). The count-in status is probably exposed only through getCountInProcessedStatus(). So the constructor call and that property read both fail to compile.

I'll keep each value exactly as it is and only point it at the new name. routedRhythmLabel goes into title. The modifier's text and progress go into supportingText and progress. The combined modifier.isActive && hasElapsedModifierPlayback() goes into hasElapsedPlayback, even though that name is narrower than what the value means. The getter replaces the property read, and the rest of the canAdvanceProgress condition stays as it is. I still need to check the other places that construct or read MetronomePillUiState, and the UI code that uses those fields. A test should confirm that each field gets the same value as before, especially the combined active-and-elapsed flag.